When an account is picked on a line item, the auto-fill list still expects the old line items panel and calls into the editor's parent. The editor now works against its allocation session, so picking an account should fill an empty amount with the session's total, keep a typed amount, and notify the session.

Today the auto-fill list stores a LineItemsPanel and takes one in its constructor. On a selection it reaches through owner.parent. If the amount text is the empty string, it fills in getDefaultAmount(). Then it calls refresh() and runs onChange. The editor no longer offers that path. It holds a session with addEntryIfLastFilled and onChanged, and its own updateAmount already uses both. It also wants to build this list, not the date listener, by passing its session in. So I change the field and constructor type to the session type. The three calls go through owner.session: the default amount comes from formatTotal(), then addEntryIfLastFilled, then onChanged. I don't keep a second reference to the old panel, because the editor has nothing to hand over for it. The field is still called panel, and renaming it is optional.

There are some edge cases. Only an exactly empty string triggers the fill, so whitespace is kept as typed. When the fill does happen, updateAmount itself already adds the trailing entry and fires onChanged, and then the list does both again. That is probably harmless but worth a look. The comment about the parent being refreshed probably needs rewording. A test should pin down three things: an empty amount is filled with the session's formatted total, a typed amount is left alone, and onChanged runs after the trailing entry check.